Device-user logs written by the access server can carry an error code that the error-code table does not list. Reading such a log by its id through the device-user log manager should still return the log, with its description simply empty, not fail. Nothing covers this today, so a regression would only show up when an administrator opens such a log in the host's pages.

The device-user test class drives the acmDeviceUserMgr bean the way the host's pages do, but nothing exercises reading a log through acmDeviceUserlogMgr. The query presumably joins or looks up the error code to fill in the description. When the code is missing from the table, that lookup could throw, drop the row, or return something odd. Whether the current lookup copes with an unknown code still needs a look. Either way, I want the behaviour pinned: the log comes back and getDescription() is null.

To get such a row, I insert it straight into TBL_DEVICE_USER_LOG with a JdbcTemplate on the dataSource bean. That mirrors how the access server writes the row, rather than going through a manager, which would probably refuse or translate an unknown code. I fill ID, USER_NAME, LOGIN_SERVICE, OCCURE_TIME, ERROR_CODE and STATUS, and use 999999 as a code that should not be listed. The id comes from System.nanoTime() masked to 28 bits, which keeps it positive and unlikely to collide with other rows. The user name comes from TestContext.unique. The test then asserts with assertNull that the description is absent rather than some placeholder text. This needs the assertNull, DataSource and JdbcTemplate imports.